The top-up repository implementation still takes nullable strings for phone, provider code, order id, sku and gateway name in its provider, product, order-info, payment-gateway and checkout methods. Null is never a meaningful value for these; they only let missing input slip through to the cache keys and API calls. I want these parameters to be non-null so callers have to supply real values, and so the implementation lines up with the non-null contract the rest of the feature is moving to.

Today getMobileTopUpProviders, getMobileTopUpProducts, getOrderInfo, getAvailablePaymentGateways and createOrderAndRequestPaymentUrl all accept String?, and the first four pass that straight into the TopUpHotCache key builders (providersKey, productsKey, orderInfoKey, paymentGatewaysKey) and into topUpApi. A null would probably turn into a key like "null" and an API request carrying no real value, and could come back as a cached response that looks valid. The checkout path isn't cached at all, so a null there probably just reaches the server as an order request. None of these calls makes sense without the value, so I make the parameters plain String instead of adding a null check in each method. That moves the requirement onto callers at compile time.

Since these are overrides, the repository interface has to change its signatures to match, and probably the cache key helpers and the topUpApi methods too, if they still take nullable input. Call sites in use cases such as CheckoutUseCase, which is also being adjusted for the renamed PayRequestBody fields, have to pass non-null values now. Any caller that currently forwards a nullable value needs a look to see whether it should resolve it first or not make the call. Because both phone and sku go into the payment-gateways key, a change in either still triggers a new fetch. Tests should pin down that each method still caches under the same key for the same non-null input and fetches again when the input changes.